The recording code in the camera view uses misleading names. The flag passed to start recording is called "fromEncode", yet it sets whether output is mirrored. FilterItem's "name" field is really the path the recording is written to. The preview helper carries an odd "2" suffix. Readers misjudge what these values do. Rename them to say what they mean, with behaviour unchanged.

In GLCameraView, startRecording(boolean fromEncode) simply stores the argument into the mirrored field, so the parameter name hides its purpose. The encoder setup builds its output File from config.name, which shows that FilterItem's "name" is the output path and not a display label, as its doc comment claims. The private startPreview2 is the only preview starter here, and it is called from the surface-ready path, so the suffix distinguishes nothing. I will rename the parameter to mirrored, use config.outputPath, and rename the helper to startPreview.

Renames like these have to move together. The abstract startRecording in CameraView takes the new parameter name. I am also renaming pauseRecording's "encode" parameter to "pause" there. FilterItem's field and constructor parameter become outputPath, and its doc comment changes to match. Every caller that reads FilterItem.name has to be updated, and each one still needs a look. Parameter renames do not break callers, but the field rename does. There is no behavioural change. A test can check that the encoder's output file equals the FilterItem's outputPath and that startRecording(true) records mirrored.